The goods list only asks for the next page once the first visible row is within 8 of the end, so on tall screens the user can reach the bottom and wait before more goods arrive. Loading should instead begin when the last rows on screen near the end of what is loaded.

In onScrolled, after bailing out while presenter.isLoading is set, the listener takes findFirstVisibleItemPosition and calls presenter.loadGoodsGroups(adapter == null) when getItemCount minus 8 is at or below it. Tying the threshold to the first visible row means the trigger depends on how many rows fit on screen. If the viewport shows more than eight rows, the last row can already be on screen before the condition fires. I'll switch to findLastVisibleItemPosition and keep the same margin of 8. That measures remaining rows from the bottom edge, so the prefetch distance no longer changes with screen height.

One edge case is a short list: the last visible row may already satisfy the condition on the first scroll event. That seems acceptable, since the isLoading guard stops duplicate requests. The inline comment has to say "last visible" too. The search and invoice screens use the same pattern and should get the same fix. A test should check that with 40 items loaded, a last visible position of 32 triggers the load and 31 does not.